The ad-loading helpers pass ad failure codes through callback parameters that are simply named `i`. This says nothing about the value. Anyone reading the listener code or implementing the failure callback has to guess that it is an error code. The parameter should be named for what it carries in every ad-failure callback, and nothing about how ads load, fail or are reported should change.

In FBPreLoadAds there are four anonymous AdListener overrides of onAdFailedToLoad that take an int named `i`. Each forwards that value unchanged to onAdsListner.onAdsFailedToLoad(i) and then dismisses `hud` if it is not null. The same vague name also appears in the matching overrides in AdmobPreLoadAds and NoActivityPreLoadAds, and in the onAdsFailedToLoad declaration on the listener interface. That interface's doc comment already explains that the value is a raw AdMob or Facebook error code. So the name is the only thing out of step with the meaning, and I want `errorCode` used consistently across all of these.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overriding and calling behave exactly as before. The forwarding, the null check on `hud`, and everything else in these methods stay as they are. I leave the existing comments in AdmobPreLoadAds alone. A test would only need to confirm that the project still compiles and that a failed load still passes the same integer through to onAdsFailedToLoad and dismisses the HUD. I should also check whether any other implementers of the listener still use the old name.